The text field has two lifecycle problems. Text supplied through the XML attribute is applied while the constructor is still setting up the input controller and the max-length filter, so that initial text may misbehave or fail. Each instance also starts a caret-blink background thread that is never stopped, so threads pile up as views come and go. Initial text should work like any later text, and the blink thread should end on detach and work again after reattach.

In the constructor, `setText(text)` runs right after the styled attributes are recycled. That is before `secureInputController` is assigned and before `lengthFilter` and `maxLength` are set from the filters. If the overridden text path uses either of these, which is likely, the initial text hits a null controller or skips the length limit. Calling `setText` at the end of the constructor, once that setup is done, makes the XML value go through the same path as any later call. It still needs a check that nothing between those points relies on the text already being set.

The `scheduler` is a final single-thread executor that is never shut down, so every instance keeps its own thread alive. I shut it down in `onDetachedFromWindow`, after `stopCaretBlink`. A view can be attached again, though, and scheduling on an executor that has been shut down throws. So the blink start path checks `isShutdown()` and creates a new executor, which means the field can no longer be final. I prefer this lazy check to creating the executor in `onAttachedToWindow`, because it covers any call that starts the blink before attach. Tests should cover three things. Initial XML text shows up and respects the max length. The blink thread ends after detach. After a detach and reattach, the caret blinks again without an exception.